The diamond recharge fragment registers two broadcast receivers with its activity when its view is built, listening for "com.receive.chong" and "com.send.pay". It never unregisters them. Every time the fragment's view is recreated, another pair stays registered, which leaks the fragment and can run payment handling more than once. The receivers should stay active only while the fragment's view exists.

Right now initView creates a MyBroadCastReceiver and a MyBroadCastReceiver1 as local variables and registers both on getActivity(). Nothing keeps a reference to them, so nothing can ever unregister them. Android warns about leaked receivers when the activity goes away. Worse, if the fragment is detached and reattached or its view is rebuilt, initView probably runs again and stacks a second set of receivers. Each set holds the old fragment instance, and a single recharge or pay broadcast would then fire the handlers several times. The fix is to keep the receivers in fields and unregister them in onDestroyView. That lifecycle point mirrors initView, which runs during view creation. Registering on the activity while scoping to the view lifecycle matches how the code is already structured, so I won't move registration into onStart/onStop or onResume/onPause.

In onDestroyView I null-check each field before unregistering and then clear it. That way a second call, or a view that was destroyed before initView ran, doesn't throw IllegalArgumentException from unregisterReceiver. The cleanup goes before super.onDestroyView() and ButterKnife.unbind. I should confirm getActivity() is non-null at that point, which is normally the case in onDestroyView. A test should recreate the fragment's view and check that one broadcast triggers exactly one handler call. It should also check that no leaked-receiver warning appears when the activity finishes.